The generated Room DAO implementations, including JwtDao_Impl, call into Room through short letter names such as CoroutinesRoom.b, CoroutinesRoom.a, RoomSQLiteQuery.c, DBUtil.b and CursorUtil.b. These names do not match Room's published API, so the JWT DAO cannot be built or reasoned about against the library the project depends on. I want these DAOs to call Room's documented entry points, with behaviour unchanged. Inserts and updates should still run in transactions, and the mappedDeviceId lookup should still return the same row. JWT storage needs to keep working and be maintainable.

Right now JwtDao_Impl has two suspend writes, insertJwtInfo and updateJwtInfo, and one suspend read by mappedDeviceId. Each write wraps a Callable in CoroutinesRoom.b. Inside the Callable it opens a transaction on __db, runs the insert or update adapter, and closes the transaction in a finally block. The read builds a RoomSQLiteQuery with RoomSQLiteQuery.c(1, _sql). It binds the id, or binds null when the id is missing. It then runs through CoroutinesRoom.a with a CancellationSignal, opens the cursor with DBUtil.b(__db, _statement, false), and gets each column index with CursorUtil.b. The body of this file already uses readable calls like beginTransaction, insert and handle. Only the Room entry points carry these letter names, and what they stand for is unclear from the names alone. The sibling DAOs (PNStats, Engagement, NonFatal) have the same problem: createQuery is a letter name in all three, and in PNStats bind, bindLong and the transaction calls are letter names too. So this file is one part of a wider rename across the DAO layer.

To name things correctly I have to map each call by its arguments and where it is used. The two writes pass only the database and a Callable, and they need transactional behaviour. That matches CoroutinesRoom.execute(db, inTransaction = true, callable). The read passes a cancellation signal and must not force a transaction, so it becomes execute(db, false, signal, callable). The query factory is the one place where argument order changes. The current call puts the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them rather than just rename. The cursor open maps to Room's query(db, statement, maybeCopy), and I keep maybeCopy at false. The column lookups map to getColumnIndexOrThrow.

Room exposes query and getColumnIndexOrThrow as top-level functions in androidx.room.util, so I can call them by their qualified names from Kotlin. That lets me drop the DBUtil and CursorUtil imports. Keeping the imports and calling DBUtil.query would probably also work. The qualified form avoids depending on how the facade classes are named, though, and the other DAOs are dropping the same imports. Doing it the same way across all of them keeps the set consistent. I should also check the Room version in the build so that these top-level forms exist there.

I should not change behaviour while renaming. The SQL text stays the same, with LIKE on mappedDeviceId: it still matches ASCII without regard to case, treats % and _ inside the id as wildcards, and a null argument still matches nothing. The null versus bindString branch stays as it is. The transaction ordering stays begin, work, mark successful, end in finally, so a failing insert still rolls back. The cursor-to-entity mapping below the index lookups does not need to change. One difference worth noting is that getColumnIndexOrThrow throws when a column is missing. That is the right contract for a SELECT * over a known entity, and it fits the column lookups the code already does.

Beyond this file, the other DAO implementations need the same treatment. That means createQuery and bind on the adapters and SharedSQLiteStatement objects, bindLong on statements, the transaction calls, and adapter insert. The remaining files in the DAO layer need the same check, since any leftover letter name will fail to build.

For testing, I would build an in-memory Room database and check the round trip through the DAO. Insert an AppticsJwtInfo, read it back by mappedDeviceId, and confirm every field matches, including mappedUserIds through the converter. Then update the record and confirm the read returns the new token. Then query with null and confirm it returns nothing. A case that differs only in ASCII case should still match, which pins down that LIKE behaves the same. Finally, a test should force a failing insert and check that no partial row is left behind.